The cart mapper no longer builds because the domain `Cart` constructor has renamed parameters: the cart number, grouped items, discounts and for-free items are now named differently. The mapper should construct `Cart` under the current parameter names so the data layer compiles again.

CartMapper builds a `Cart` with the named arguments `number`, `products`, `promos` and `freeOffer`. The `Cart` model now calls them `cartNumber`, `groupedItems`, `discounts` and `forFreeItems`, so the named call no longer resolves. This is part of a wider renaming across the data layer. Elsewhere `StoreWithSizeAvailability` takes `productSizes`, `PersonalizedCategoriesList` takes `categories`, and some entity fields change, for example `itemData` and `size`. I only rename the arguments. The values passed stay the same: prices from `cartPricesMapper`, which still throws `ApiParseException` when null; `response.getCartNumber()`; the promo codes plus gift cards concatenation; the for-free mapping; and `canRealizeOrder`.

I keep named arguments rather than switching to positional ones. Several parameters are lists, so a positional call could silently swap arguments of the same type. Any other callers that build `Cart` probably need the same update, and that still needs a look. A mapper test should check that each field lands in the right property. Two cases are worth fixing in it: discounts should contain the mapped promo codes followed by the gift cards, and null `promoCodes` should give just the gift cards.